The company page test covers opening a stock from a link and using the Watch, Share and Pin actions. It never checks the page's Back action. A broken Back could strand users on the page unnoticed. The test should also show that tapping Back leaves the company page and returns to the board.

Today stockLinkShowsThePageAndItsActionsWatchShareAndPin opens AAPL through MainActivity and waits for the news headline. It exercises watching, sharing and pinning, and ends by checking that the dynamic shortcut has id "stock:AAPL" and the heatmap stock URI. The back control in the page frame, labelled by R.string.frame_back, is never tapped. So nothing checks that the page can be dismissed. I'd rather extend this test than write a new one. It already has the page open and in the watched state, which gives me a cheap marker to look for afterwards.

After the shortcut checks I'll find the node whose text is frame_back in the current compose tree and tap it. Then I'll re-show the activity and compose it again, so I'm reading the tree after navigation rather than a stale root. The assertion is that company_watching is no longer found, so the company page has left the screen. That needs a static import of assertNull. The method name gains "AndBack" to match. The test stays in the CompanyPageTest class and needs no production change. I'll also add a few clarifying comments in CompanyPage.